HotSpotActionTest only covers what a hotspot's action does once it has already been run, for example opening a picture from the model's hotspot folder. Nothing checks the step before that, where the user selects a part in the viewer. I want coverage of the whole path. A model with a hotspot file loaded should show the fan menu only when the selected part is linked by a hotspot, and not for other parts. Tapping the menu's single item should close the menu and run the action. A ShowDescription action should open the wearing info panel with the hotspot's text. This matters because the way hotspots are found and shown can break without any of today's tests failing.

At the moment the tests start from an action object such as SHotSpotOpenUrlAction and check what it produces. They never go through selection. The real user path is different. A hotspot XML file is read by the SWearingManual, the user picks a part through the selector, the frame's SectorMenuView appears with one entry per action, and tapping an entry runs that action. None of that is checked, so a regression in how a selected shape is matched to a hotspot's link would go unnoticed.

My plan is to write one end-to-end test on the two-part model that ToolsViewer already builds. I'll give it a small hotspot file with a single HotSpot. Its Link is INS:0|2, which by the file's path should be the pin, the model's second part. It has one action of Type ShowDescription with a known text. I'll feed that file straight to readHotSpotFile instead of writing it to disk and going through file loading. Reading the file is not what I want to pin down here, and inline XML keeps the test self-contained. I'd rather drive selection through getSelector().addShape than through touch coordinates. Those would depend on the stub renderer's projection, and the selection listener is what shows the menu anyway.

The negative case matters as much as the positive one. Selecting the base, which has no hotspot, must leave the menu not visible. After that I'll clear the selection, so that selecting the pin starts from a clean state rather than adding to the base. For the pin, the menu must become VISIBLE and its R.id.container must hold exactly one child, one per action. After performClick on that child I'll call ToolsViewer.idle() so that any posted work runs before the asserts.

Then I'll check the outcome. The menu must hide again. The command bar's repairDialog.infoPanel, a WearingInfoDialog, must report isShowing2(). Its R.id.text_intro must read "Check the pin for wear". Reaching that panel and its text from the test probably requires the fields to be accessible from the test package, which still needs a look. The test needs imports for View, TextView and R.